The Compose layout code in the volume streams panel sets up its layout nodes through an opaque helper called bi0. It takes the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from anonymous fields named b, f, e, g and d. That makes these layout blocks hard to read and hard to check. The panel's Row and Column blocks should obtain these values from the standard ComposeUiNode.Companion accessors, as sibling UI files are also being moved to do. Rendering behaviour should stay the same, and the import of the unclear helper should go.

Each inlined Row or Column block in this layout follows the same sequence. It reads the current composite key hash and the CompositionLocalMap, and it materializes the modifier. Then it starts a reusable node, creating it with a constructor when inserting and otherwise calling useNode. Finally it pushes four values through w45.f and w45.d. Today the constructor is bi0.b and the setters are bi0.f, bi0.e, bi0.g and bi0.d. The field letters say nothing about their purpose. You can only work out from context which setter receives the measure policy, the locals, the hash and the modifier.

I want to spell each one out using the public ComposeUiNode.Companion API. The constructor becomes getConstructor(). The measure-policy setter becomes getSetMeasurePolicy(), and the locals setter becomes getSetResolvedCompositionLocals(). The hash setter becomes getSetCompositeKeyHash(), and the modifier setter becomes getSetModifier(). The call order and arguments stay as they are. This matches the pairing the surrounding code already implies: policy with f, local map with e, the Int hash going through w45.d with g, and the materialized modifier with d. I still need to confirm that bi0's fields really resolve to those companion values. Swapping two setters would compile fine but would break rendering.

The change touches four node-creation sites. They are the outer row over streams, the per-stream column inside the loop, and two standalone column blocks. Two of those blocks store the setters in named locals such as setMeasurePolicy and setModifier before passing them on. The others pass them inline. I keep each site in its current form and change only the value source, so the edit stays minimal and reviewable. I could instead fold the repeated sequence into a shared helper, but that would alter the shape of the composition code. It would also differ from how the other files in this sweep are being handled. That is better left for later.

Once every bi0 reference in the file is gone, the app.ui.bi0 import can be dropped. The other app.ui imports (ab0, dp, gb0, gg1, w45 and so on) are still used and stay. ComposeUiNode must already be imported or resolvable here. The other files call ComposeUiNode.Companion.getClass(), so the type is probably in scope, but I should verify the import in this file. Other files reference bi0 the same way. The edge-gesture card, the skin sections and the second volume renderer are moving alongside this one. Whether bi0 itself can be deleted depends on the remaining files, which still need a look.

There is one edge case. The companion getters return the same stored reference on each call, just as static fields return one shared reference. The composer uses these setters only as update lambdas, not as identity keys, so reference identity would not matter in any case. It is still worth keeping in mind if any code compares them.

Testing should confirm that the panel still builds and renders the same. That covers the streams row, each stream's icon column, and the two column blocks with their settings handler, which captures `this` and the context. A Compose UI test could assert that the layout tree has the same nodes and bounds before and after. A recomposition check would confirm that the modifier and measure policy updates still apply when the stream list changes.